Removing a buddy from the LAN buddy list only works when exactly one entry has that nick. A nick that is not on the list should remove nothing, and a shared nick should remove every entry with it. Also, loading the list should not leave its file open when reading fails.

Today removeBuddy nulls out every entry whose nickName equals the typed nick, but it always sizes the compacted array as listItems.length - 1. If nothing matches, the copy loop probably overruns that array. If several entries match, the array keeps a stray null slot at the end, which later code would likely trip over. The fix is to count the entries as I null them and size the new array by that count. This keeps the existing null-then-compact approach rather than rewriting it around a list. The no-match case then produces an array of the same length.

Separately, the constructor opens a FileInputStream and closes it only if readHostList succeeds. I will wrap the read in try/finally so the stream is closed on any exception.

A test should cover three cases. Removing an unknown nick keeps the buddy count unchanged. Removing a nick that two buddys share drops both. After each removal, the saved buddy file no longer contains the removed nick.